The search-history DAO for HistoryItem, like its sibling DAOs, talks to Room and SQLite through single-letter calls such as b(), c(), o(), j(), e(), f() and a type called p_2. Nobody can tell from reading it which call opens a transaction, which marks it successful, or which releases a statement. That makes every review of the transaction and cleanup logic guesswork. I want this DAO to read in terms of the Room and SQLite API it actually uses, with the doc comments matching, and with its current behaviour unchanged.

Right now SearchDaoImpl follows the usual Room DAO pattern, but every step has an opaque name. Queries are built with p_2.d(0, sql). database.b() runs before each query or write. Writes sit between database.c() and database.j(), and database.o() is called only after the adapter's e() returns. Statements are handed back with f(). The delete-all path takes its statement from deleteAllStatement.a() and returns it through c(stmt). The sequence itself is sound. The problem is that I have to infer from position alone that c/o/j mean begin, mark successful and end. The comment on deleteAll then explains the logic using those same letters, so it doesn't help.

The same cleanup is happening across the DAO package. The other DAO files move to RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, release, and acquire/release on shared statements. The insertion and deletion adapters there become ChapterTextSearchInsert<T> and ChapterTextSearchDelete<T>, typed by entity. The cleanest approach is to bring this file in line with that vocabulary. A thin wrapper of my own with nicer names is the alternative, but it would leave this file diverging from its siblings and add a layer nobody needs. So insertAdapter becomes ChapterTextSearchInsert<HistoryItem> and replaceAdapter becomes ChapterTextSearchDelete<HistoryItem>, both still built with 1 as the second argument, as the class comment says. The throwaway deletion adapter built only for its constructor becomes SearchEntityDelete. SqlStatement becomes SupportSQLiteStatement.

The main trap is argument order. p_2.d takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Both queries here bind nothing, so the count is 0 either way. Still, I have to swap the order deliberately and not copy positions across, the same way ChapterTextDaoImpl does with its count of 2. Method names on the adapters also differ. The insert adapter's e() becomes insert(), but the replace adapter's e() maps to handle(), matching how TelraLioDaoImpl's update adapter now calls handle(). Since replace() now runs through a type named for deletion, it's worth checking that this adapter really does the replace write the method promises.

Control flow has to stay exactly as it is. In insert() and replace(), setTransactionSuccessful() must be reached only when the adapter call returns normally, and endTransaction() must run in finally. In deleteAll(), the statement is still acquired before beginTransaction() and released in the outer finally, so it goes back even if executeUpdateDelete or the commit throws. The read paths keep closing the cursor and releasing the RoomSQLiteQuery in finally. The SQL strings and the column-reading code don't change, so result ordering and contents should be unaffected. I'll rewrite the deleteAll comment to refer to release(), setTransactionSuccessful() and endTransaction() so it describes the code as written.

Beyond this file, whatever declares the search insert, delete and delete-all classes has to expose the generic adapters and SearchEntityDelete. The database class needs to offer the named transaction methods too. The other DAOs in this batch already assume those names, but I still need to look at the declarations to confirm the signatures, including release on the delete-all statement.

Tests should fix behaviour, not names. getAll should return entries newest first, and getLatest at most one row. An adapter failure during insert or replace should leave nothing committed. deleteAll should empty the table and, if executeUpdateDelete throws, still release the shared statement so the next deleteAll can acquire it. A test that acquires and releases queries repeatedly would catch a swapped acquire argument or a missed release.